The schedule screen's list adapter is an inner class named `MyAdapter`. The name says nothing about what the adapter shows, and that makes the activity harder to read. It should have a descriptive name that fits its job: showing the schedule entries. Behaviour must stay exactly as it is.

In `SchedufingActivity` there is an inner `BaseQuickAdapter<ScheduleModel, BaseViewHolder>` called `MyAdapter`. It renders one row per plan entry, with the date and content, using `item_schedufing_rv`. The field `scheduleAdapter` is already named for what it holds, so the type name is the one left behind. Other screens are getting similar clean-ups of vague names. I'm renaming the class and its constructor to `ScheduleAdapter`, which matches both the field and the model type. I'm leaving the activity's own odd spelling alone, because that name probably ties into the layout binding and other references, and changing it is a bigger job.

This is a pure rename. I need to update the class declaration, the constructor and the field's declared type and initializer. Because the class is public, I also need to search the project for any outside use of `SchedufingActivity.MyAdapter` before I finish. There's no behaviour to test beyond checking that the project compiles and the schedule list still shows its rows.